Widget type and heart-tap action are stored and compared as bare integers (0, 1, 2) spread across the settings loader, config screens, the small widget and the action popup. Their meaning lives only in comments, which makes the code hard to read and easy to break. Replace them with named values that everyone shares, without changing behaviour.

Today the settings reader falls back to 0 when no heart action or widget type is stored for a widget. That 0 means two different things: "ask" for the action and "small" for the type. The same numbers are hard-coded elsewhere. The config screens assign 0, 1 and 2 as the type, ConfigActivityBig overriding the medium value afterwards. ActionActivity switches on 0/1/2 to pick a config screen and stores 1 or 2 when "remember" is ticked. LovelyWidgetSmall wires the tap unconditionally only when the action is 0. The only thing tying these together is comments. I plan to give WidgetSettings named constants for the types (small, medium, big) and the actions (ask, call, write message), and use them everywhere.

The values must stay exactly 0, 1 and 2, because settings already written to storage hold those integers. Changing them would silently remap existing widgets. The constants also need to be compile-time constants so they still work as switch case labels in ActionActivity. A test should confirm that a widget with no stored values still defaults to the ask action and the small type. It should also check that a stored "remember" choice reads back as call or message.